Live TV has no way to put up the quick channel info overlay for a given channel. Only checking and dismissing it are possible today. When someone tunes, a brief overlay with the channel's number and name should appear and then go away on its own. Any info already on screen should be replaced, not stacked.

QuickChannelHelper already knows the overlay's fragment tag, TAG_INFO. It can tell whether the info is added and can dismiss any DialogFragment found under that tag. Nothing opens one. The dialog class, QuickChannelInfoDialog, builds on BaseQuickInfoDialog, which reads its text from arguments under ARG_NUMBER and ARG_NAME and joins whichever are non-null with a space. So a show method only has to pack a Channel's number (as a string) and name into a Bundle and show the dialog under TAG_INFO. It should call dismissInfo first so that rapid channel changes leave only one overlay.

I'll keep it a static helper next to dismissInfo so callers need no dialog plumbing. The five-second self-close belongs to the dialog. That still needs a look in QuickChannelInfoDialog, since the helper does not schedule it. A null channel name is fine because the base drops nulls. A test should check that showing twice leaves one fragment under TAG_INFO with the number and name set in its arguments.